The native audio tests check the download error in the wrong place. The copy-and-migrate test requires the status error to end in "_http_404", which ties it to an unrelated failure. The test about failed downloads never checks the error it should produce. Error reporting should be pinned exactly, in the test that is about failures.

In the first test, after four files finish and `sessionBytes` reaches 9000, there is a check that `status.getString("error")` ends with "_http_404". That test is really about the copied bytes, the folder layout and the legacy folder being gone. A 404 there is probably a side effect of a missing served file, so the suffix check is loose and ties the test to something it does not exercise. In `oneAyahDownloadsOnceAndFailuresLeaveNoFile`, the first `awaitStatus()` after `pickFolder()` waits on the status and throws the result away. That is the point where a 404 is expected, because `001002.mp3` is only put into `served` afterwards.

I drop the suffix check from the first test and keep its byte and file checks. In the failure test, the first status must report exactly "download_failed_http_404". An exact match fixes both the prefix and the status code. This change is tests only. Whether the bridge really emits that exact text still needs a look before I rely on it.